The contact information step of registration no longer builds against the current shared validation and spinner widgets. The text-change listener for address line 1 and city, and the fitness club, country and state spinner updates, still use call forms these widgets no longer accept. The step should compile and behave as before: address revalidates on typing, and each spinner shows its items and current selection.

Today initTextChangeListeners attaches a listener to addressLine1 and city through addTextChangedListener with a named onTextChanged lambda that calls validateAddress. The three spinner helpers call spinner.update using named items, itemFormatter and selectedItem arguments and rely on defaults for whatever they skip. The widget APIs have shifted. The listener helper now names its callback parameter onTextChangedEvent, and update probably no longer takes named arguments, most likely because the spinner class is now written in Java. The sibling registration fragments are getting the same treatment: isValidState and isPrimaryPhoneValid become method calls, ValidationImageView.setValidState becomes a property assignment, and the tooltip call drops its named arguments.

So I rename the listener argument and pass update's arguments by position: items, then a second parameter I pass as null, then the formatter (CountryNameFormatter for countries, null elsewhere), then the selected item. I still need to confirm what that second parameter means. I also need to check that null reproduces the old defaults for it and for the formatter, so fitness club and state spinners render exactly as before. A test should check that typing in either address field triggers validation, and that each spinner shows the passed selection. For countries it should also check that the country name formatting still applies.